When a user confirms deleting an online account, the app sends the deletion request to the server and the whole screen freezes until the server answers. If the server is slow, the user cannot interact at all. Today this works only because the main-thread network restriction is switched off for the app. Confirming the deletion should leave the screen responsive. The account's row should disappear from the grid once the server confirms the deletion, with the same outcome and the same error logging as before. The main-thread network restriction should no longer need to be disabled.

Right now the onClick handler of ConfirmDeleteListener builds an HttpClient and an HttpPost with the credentials and form parameters. It then calls StrictMode.setThreadPolicy with permitAll so that the main thread is allowed to do network I/O. After that it runs httpclient.execute directly. The UI thread stays blocked until the response arrives and is read. Only then does the handler check whether the result equals "CORRECTO", find the account's index in lista_id_cuentas_online, and reset the grid adapter. Disabling the thread policy hides the problem without fixing it.

I'll drop the StrictMode override and its import. The execute call, the reading of the response, the client close and the log line move into a plain background Thread. The UI work must run on the main thread, because it touches the grid's adapter and the static lists. That means the "CORRECTO" check and the list and adapter updates go inside a Runnable posted to Comptes_alta_online.grid_comptes_disp. I already hold that view, and post runs the code on its UI thread without needing an Activity reference. AsyncTask would also work, but a Thread plus a post keeps the change small and leaves the existing block structure intact. The httpclient, httppost and resultado variables become final so the inner classes can capture them.

Exceptions thrown inside the background thread no longer reach the outer catch. The run method therefore needs its own try/catch that calls Mis_funciones.Registrar_error with the same tag and context. The outer catch still covers setting up the request. The grid view could be gone by the time the reply comes back. I should probably check how grid_comptes_disp behaves after the screen is left, but the post itself is harmless there.

The sync test has to change. Pressing the dialog's positive button no longer removes the row right away. The test should click the button, run the main looper task that delivers the click to the listener, and assert that both rows are still there. It should then wait until the grid shows only "Casa 197.50 EUR;". That pins down both parts of the new behaviour: the UI does not block, and the row goes away once the server replies.